After the editor saves a picture, nothing takes the user to a screen showing the saved image with ways to share it. If a save fails, there is no prompt to retry. Users want to see their result, share it to an app, and recover from a failed save.

Today EditActivity holds the tiles and editing state, but it has nothing for saving. The save job reports back through DispatchRunnable cases 13 and 14, and those cases need a place on the activity to read and write. That place is a flag that a save already happened, the running Future so it can be tracked, and a native ad to hand on through NativeAdCache. They also need the "source" extra the editor was opened with, so ShareActivity can receive it. I read source from the intent on each access and do not copy it in onCreate, so it stays in step with the intent.

For failures I add showAlert. It builds an AlertDialog with confirm and cancel buttons and hands it to util.DialogShower. A DialogAction of kind 2 can then re-click edit_title_save to retry. Cancel passes a null listener, so it only dismisses. Tests should check that a second save while saveJob is running does not start a duplicate, and that retry after an error starts a save again.